The rescue screens mishandle two slow or failing cases. If a second rescue call ends before the server has returned that call's record id, the hub can open an earlier call's record, which is wrong. In the car news pager, swiping past the first block of 30 news loads the next block; if that request fails, the user does not get back to a usable view of the news already loaded. Wanted: a call that ends without its own record id opens no record. A failed load of the next block shows the first block again at its last page, with the pager visible.

The existing dial test covers one call whose record id arrives while the call is still running, and checks that it opens that record. It does not cover a second call. The risky case is a call that returns RESULT_OK before its id comes back. If the hub keeps the last known record id in a field and opens whatever is there when the result arrives, it opens the previous call's record. The fix probably needs to clear or tie the pending id to each call, so that a result with no id of its own opens nothing. To test this, I hold the single worker in ThreadPoolFactory with a latch so the id request cannot finish, click dial_button, return RESULT_OK for the started intent, then release the latch and drain. After that, peekNextStartedActivity must be null. A late id arriving after the result must not start anything either, and draining covers that.

For the news pager, page 5, the sixth page, lies in the second block of 30, which is fetched through infoAction!pageList. I don't know yet what the pager does when that fetch fails. It may stay hidden or keep showing a page with no content. The behaviour I want is to fall back to the first block, set the current item to 4 (its last page), and make the pager visible again. I keep the first block that sdh returns so the test can compare against it. Page 4's title1 must equal firstBlock.get(24).

The test is ordered so the failure case runs before the existing successful load. server().failNext fails only one request, so the next setCurrentItem(5) should still load the second block normally. That also checks that a failure leaves nothing stuck that would block a retry.